The pulsing animation on the cancel button in ChaiRewardDialog is built from two local animators called mNextTextScaleXAnim and mNextTextScaleYAnim. Those names suggest member fields and a "next text" view, when they are really locals that scale mCancleBtn. Readers are misled. The naming should match the other reward dialogs, and the animation itself should behave exactly as it does now.

Right now the method builds two ObjectAnimators on mCancleBtn, one for "scaleX" and one for "scaleY". Both use the keyframes 1, 1.05, 0.95, 1.10, 0.90, 1 over 2000 ms, repeat with ObjectAnimator.INFINITE, and are handed to mRewardBtnAnim.playTogether. The behaviour is fine. The problem is the names. The "m" prefix is this codebase's field convention, yet these are method locals. "NextText" doesn't describe the target either, which is the cancel button. Renaming them scaleXAnim and scaleYAnim makes it clear they are plain local animators for each axis. Those are also the names I'm using in TaskRewardDialog and WithdrawProgress300Dialog, so the dialogs stay consistent.

This is a rename only. The target, property names, keyframes, duration, repeat count and the playTogether call all stay the same, and so do the existing comments about the cycle and even scaling. Both names are local, so nothing outside the method refers to them, though I'll grep to be sure. I'll leave the mCancleBtn field alone even though it's misspelled, because renaming a field reaches further than this cleanup. No behaviour should change. A check only needs to confirm that the dialog still compiles and the button still pulses evenly on both axes.